The convenience entry point that builds storage dependencies from an encryption key and a logger opens a new database driver on every call. When the cached dependency graph is returned instead, that driver is never used and never closed, so it leaks. Unused drivers should be closed. Also fix the wrong `OperatorDBO` import package.

The convenience `invoke(encryptionKey, logger)` currently calls `DriverFactory.createDriver` inline and passes the result straight to the general `invoke(driver, settings)`. The doc comment admits the driver is created on every call even when the cached graph comes back. The general overload apparently keeps `storageDependencies` and can return it unchanged, which strands the fresh driver and leaves a connection open. I can't easily avoid creating the driver up front, because the general overload takes a driver and not a factory. Changing that signature would touch every caller. So I keep the driver in a local, note whether `storageDependencies` was already initialized before the call, and close the driver only if the result is the same instance as before. An identity check is enough for that. If there was no previous graph, or a rebuild happened, the new graph owns the driver and it stays open. The doc comment needs updating to match.

There is one edge case I should still check. If the general overload ever reuses the old graph but swaps in the new driver, this check would close a driver that is in use. I need to confirm it doesn't. Separately, the `OperatorDBO` import points at `database` rather than `app.database`, and I fix that too.

A test should pin down that a second call which returns the cached graph closes the extra driver. It should also show that a first call, or one that rebuilds, leaves its driver open.